In BrowseService.getItemsWithDetail, the time-limited loader sits in a local variable named just "l". A lone lowercase L is hard to tell apart from the digit 1 and tells the reader nothing. Give it a clear, descriptive name so the method reads easily, with behaviour left exactly as it is.

The method builds an anonymous LimitedExecution<List<Item>> with a limit of 300, starts it, and reads the partial or complete list back through getResult. If that result is null or empty, the reply is delayed by 2 s and then returned as is, possibly null. All of this is correct. The only problem is the name of the local, "l", which looks almost the same as "1" in many fonts. That is awkward in a line like "l.start()" sitting next to numeric literals such as 300.

I am renaming it to "execution", which matches the type and says what the object is. The variable is used only in its declaration, the start call and the getResult call, so those are the only places to touch. Nothing outside the method refers to it. Since nothing about behaviour changes, there is no new test to pin down. Existing tests of getItemsWithDetail should still pass unchanged.